In GlobalFileData, equals and hashCode use throwaway local names such as obj2, i and str. These make the two methods harder to read and review than they need to be. The locals should get descriptive names, and the needless temporary should go, so the methods read clearly. Behaviour and hash values must stay exactly as they are.

Today equals casts the argument to a local called obj2 and reads its mValue and mFilePath through it. hashCode starts a local i at 43, replaces it with mValue's hash when the value is non-null, multiplies (59 + i) by 59, then copies mFilePath into str just to call hashCode on it. The names tell the reader nothing. I rename obj2 to other and i to valueHash, and call mFilePath.hashCode() directly instead of going through str. Other files are getting the same treatment for names like list2 and obj2. I am keeping this to renames and not rewriting the methods with Objects.equals or Objects.hash, because Objects.hash would give different hash values.

Nothing else changes. The null case still uses 43, and a null mFilePath still throws just as before, since str was only an alias. The existing comment's example, null value and path "a" giving 6115, still holds. A test should pin that value, plus equality for equal and unequal value/path pairs, to show the cleanup changes no behaviour.